When the splash screen is closed before its four startup requests finish, those requests keep running. Their results are then handled on the main thread against a screen that is already gone. This can touch released views or start navigation from a finished activity. Leaving the splash screen should stop all pending startup work.

Right now SplashActivity merges adOb, citysOb, allCitysOb and sysdataOb into one stream. The stream subscribes on the io scheduler and observes on the main thread, and the Subscription that subscribe returns is thrown away. onDestroy only cancels jumpPresenter's countdown timer. If the user backs out, or the system destroys the activity while any of the four requests is still in flight, handleData and onCompleted still fire later on the main thread. They run against a destroyed activity and keep it reachable through the subscriber until the network calls return.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing timer cancel. I'll use a plain field rather than a CompositeSubscription, because there is only one merged stream. The null check covers the case where onDestroy runs before the subscription is created, for example if the setup path that builds it is never reached. Unsubscribing a completed subscription does nothing, so a normal finish is unaffected. A test should destroy the activity while a source is still pending and check that no handleData or onCompleted callback runs afterward.